Redeeming a game code can fail on devices whose default language is Turkish or Azerbaijani. A code containing a lower-case "i" is upper-cased to a dotted capital I, so it never matches the stored all-upper-case keys. Code matching should behave the same whatever the device locale.

checkCode upper-cases the entered code so it can be matched against map keys that are all upper case. It calls toUpperCase() with no locale, so the result depends on the device's default locale. Under a Turkish or Azerbaijani locale, "i" becomes "İ" (U+0130) and not "I". A user who types a code containing a lower-case "i" then gets a key that never matches. The indexOf("X") split that separates a private code's key from its user-specific hash works on the upper-cased string too, so that split also depends on getting the case mapping right.

The fix is to pass Locale.ROOT so the mapping is always the plain one, and to add the java.util.Locale import. I considered equalsIgnoreCase, but the code relies on a HashMap lookup, and normalizing once at the start is simpler. Other toUpperCase or toLowerCase calls in the project probably deserve a look too. A test should set the default locale to Turkish, pass a lower-case code containing "i", and check that checkCode still resolves it, including a private code of the form key X hash.